The Robolectric tests for event and photo flows repeat the same few lines, in several places, to write a small fake JPEG where the camera would have saved one. This duplication should be folded into one reusable step so each test reads more clearly and stays consistent.

In EventFlow, the camera-capture step opens a FileOutputStream on the EXTRA_OUTPUT path, compresses a 64×48 ARGB_8888 bitmap as JPEG at quality 90, and closes the stream. IdeaAndPhotoTest does the same inline three times. One copy matches those numbers. The other two write 30×30 images at quality 80 into PHOTO_DIR_GET and PHOTO_DIR. I want one package-level static helper on EventFlow that takes a File and writes the 64×48, quality-90 photo. EventFlow's own capture then calls it, and IdeaAndPhotoTest imports it statically and drops its Bitmap and FileOutputStream imports.

The 30×30 cases change to 64×48 at quality 90. Those tests only need a valid JPEG at a known path, so the size probably doesn't matter, but the album and ViewPhotoAdapter tests should be checked to confirm nothing depends on dimensions. The helper still closes the stream only on success, as before. No behaviour under test should change; the existing tests passing is the check.